Several of the app's Robolectric UI tests each keep a private copy of the same helpers. One runs the main looper while background work lands. Another lays a RecyclerView out at phone size and reads each row's title. A third taps a row of the main screen's song list. The copies have already drifted: the WebDAV test and the library screens test settle for different numbers of rounds and different sleep lengths. I want these helpers defined once, alongside the existing shared test host code, so every test waits and reads lists the same way and a fix only has to be made in one place.

Right now the WebDAV test has a private `settle` that calls `ShadowLooper.idleMainLooper()` 40 times, sleeping 25 ms after each. It also has a private `rows` helper. That helper measures the list, lays it out at 0, 0, 1080, 1920, and collects the text of `R.id.title_text` from the view holder at every adapter position. `fill`, `menu` and the test body call `settle` after every dialog save, popup action, tap and activity start, and check the lists through `rows`. The library screens test holds nearly the same code under other names. Its `settle` does only 25 rounds of 20 ms, and its `titles` repeats the layout-and-read loop. The playback test has its own loop that finds the `SongFragment`, lays out its list and clicks a row.

The real problem is duplication that has already started to drift. These tests' `settle` helpers have no wait condition to poll for. They wait a fixed time and hope the database, the media scanner or the embedded WebDAV server has finished. A suite where one class waits about a second and another about half a second is hard to reason about. When a test turns flaky, it is unclear which copy to tune. The row-reading code is also identical in two places and would have to be fixed twice.

`Host` is already the shared place for the host's side of the tests: the media store, the bound playback service and real audio files, all as static helpers. Putting `settle`, `titles` and `tapSong` there as public statics fits that role, and any test class can call them without extra setup. I could pull the helpers into a common base test class, but each test declares its own runner and setup, and inheritance would tie them together for three small functions. A static utility keeps the classes independent.

For the shared `settle` I keep the WebDAV numbers, 40 rounds of 25 ms. The WebDAV test is the one talking to a real socket server, so it needs the longer wait. For the library screens test this means waiting longer than it does today, which costs some time but should not break anything that passed before. The shared version declares `InterruptedException`. Every current caller already declares `throws Exception`, so nothing needs to change at the call sites. `titles` takes a `RecyclerView`. In the WebDAV test I pass `servers.binding.recyclerView` and the files list pulled from the content view. The library screens test keeps its own `titles(Activity)` wrapper and passes `findViewById(R.id.recycler_view)`.

In this file I delete both private helpers and drop the `TextView` import, which only `rows` used. I keep `ArrayList`, since the queue check still builds a list from the play queue. Every `settle()` becomes `Host.settle()` and every `rows(...)` becomes `Host.titles(...)`. `Host` gains imports for `TextView`, `Fragment`, `RecyclerView`, `MainActivity`, `ShadowLooper`, `R`, `FragmentSongBinding`, `SongFragment` and the list types. The playback test loses its fragment loop and its now-unused imports. The other listed tests probably have similar copies that still need a look.

The behaviour to pin down is that nothing the tests assert changes. The server list still reads Home, then Office, then empty. The folder listing still reads the unnamed entry, Albums and song.wav, then shrinks after the delete, then shows Albums after navigating into it. The search and playlist checks in the library test are expected to give the same titles under the longer wait. If a view holder is not laid out, `titles` still fails with a null pointer, as the old copies did.